Parsing NetBackup 5.0 storage unit output breaks on input that real servers produce. A robot field that gives a library type in parentheses but no "/number" part (for example "TLD(8)") makes parsing fail instead of recording the type. In the groups section, a blank line or a group line that has only a name and no members also makes the parser fail. We want these cases handled: take the library type when there is no number, skip blank group lines, and accept a group with no members, so one odd line does not spoil the whole inventory.

There are two places that read the robot field. Each one takes the library type from between "(" and ")" and then takes libraryNumber from whatever comes after indexOf("/")+1. When there is no "/", indexOf returns -1, so the substring starts at 0. The whole string, "TLD(8)" for example, then goes to new Integer, which throws NumberFormatException. The comment there even says the slash is required. Fixing this means checking for "/" before parsing the number in both places. When it is missing, libraryNumber keeps whatever value it already had, probably its default. I won't guess a number. The type still needs both parentheses, and I am not changing that.

In the group loop, every line after the "__GROUPS__" marker is treated as a group. A blank line or a line with no space makes asLine.indexOf(" ") return -1, and substring(0,-1) throws. I want to skip lines that are empty once trimmed. That is better than turning them into groups with empty labels. For a line with no space, the whole line is the label and the storage-unit list is an empty string. I'll compute the space index once and reuse it. I considered trimming the line or splitting on whitespace in general, but that would change how current multi-member lines are split, so I keep the single-space split as it is.

Edge cases. A label like "TLD(8)/" with a trailing slash still fails, because "" can't be parsed. I am leaving that as it is. Leading whitespace on a group line gives an empty label, the same as today. The "-" and "(not robotic)" guards stay in place. The comments need updating to match: the robot comment should say "/" is optional, and the group comment should say blank lines are skipped.

Tests should cover "TLD(8)/0", which must still give type 8 and number 0. They should cover "TLD(8)", which must give type 8 with no exception and the number unchanged, and this needs checking in both parsing paths. A groups section with a blank line should give no extra group. A name-only group line should give a group whose label is that name, whose units are "", and whose type is "GROUP".